On the data service screen, if the payment check response makes processing fail, for example because the error flag is missing, the progress dialog stays on screen and the user is stuck. Separately, the contact picker leaves its cursor open after reading a number. Both should be cleaned up properly.

In the payment check handling, the code compares the server's error flag string with "false". A null flag throws, and so can other failures inside the try. The catch block prints the stack trace and hides animation_view, but it never dismisses pdialog. The progress dialog therefore stays up over the screen after a failure. The fix is to call pdialog.dismiss() in the catch, next to the existing animation_view cleanup. I also update the comment above the check so it says the catch closes the dialog. I keep the string comparison as it is. A test should feed a response with a null error flag and check that the dialog is no longer showing and the animation view is gone.

In the contact picker result, the cursor's phone number and display name are read into phoneNo and name but the cursor is never closed, so it leaks. I close it right after those two reads, since nothing later appears to use it. I still need to check the other exit paths, for instance when moveToFirst fails, because those paths probably skip the close.